Robolectric UI tests that drive the Compose game screen through Ui.launch() hang or stall depending on which test ran before them. When an earlier test ends while Compose still has a task or frame queued on the main looper, the next test's composition never recomposes or runs frames, so assertions time out or see stale UI. Each launch should start with Compose's main dispatcher able to run again. Then tests pass whatever their order, and new suites such as the levels tests can share the same runner.

Right now launch() pauses ShadowChoreographer so frames advance only with the looper clock, builds MainActivity and idles for 200. Nothing touches Compose's main dispatcher. That dispatcher is static (AndroidUiDispatcher.Main), so it outlives a single test. It keeps two guard flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say a looper message or choreographer callback is already pending, and it posts again only when they are false. If a test ends with one of those pending, Robolectric's reset probably drops the queued message. The flag stays true, no new post ever happens, and queued coroutines and frame work sit there forever.

I can't recreate the dispatcher or swap Main, because Compose reads the static instance directly. So before building the activity I fetch it from Main's context via ContinuationInterceptor.Key and clear both fields by reflection. Then I post fresh work through the dispatcher's own paths: dispatch with EmptyCoroutineContext and an empty runnable, and postFrameCallback$ui_release with a no-op callback. That sets the flags honestly and wakes the trampoline and frame loop on the new looper. If a Compose upgrade renames those fields, the reflection fails. I turn that into an AssertionError so it fails loudly and doesn't hang quietly. The odd $ui_release name is the internal method's callable form from Java, so it carries the same version risk.

Doing this at the start of launch(), and not in teardown, also covers a test that crashed mid-run. A test should run two Ui-launching tests back to back, the first ending with a frame pending, and check that the second still recomposes after idle.